The match header still reads the signed-in user's profile from the old user store. It also opens the match lists and profile settings pages through the old page navigation helper. The rest of the app is moving to the match repository and the renamed page-display API. This header should follow, so profile state and navigation behave the same way everywhere.

Right now bindProfile pulls the UserProfile from getUserStore().getProfile(). If that profile is null, or BackendHelper reports no login, it falls back to the login prompt. Otherwise it wires two click handlers that build page items from the PageManager and open them with PageItem.navigate$default. The project is renaming its access points: pageManager lookups become findPageItem, sync() becomes scheduleSync(), and router builders gain an Item suffix. The profile source for match screens is probably moving to getMatchRepository().getUserProfile(). Leaving this view on the old store risks it showing a profile that other match screens no longer agree with.

I keep the change minimal. I read the profile from the match repository and call displayPageWithDefaults with the same arguments (the built item, null, 1, null). The null-profile and not-logged-in guard stays untouched. I still need to confirm that the repository returns null, as the store did, when nobody is signed in, so the login fallback still triggers. Any other callers of navigate$default or getProfile need the same update. A test should check three things: no profile or no login shows the login prompt, the lists button opens the match lists page, and the settings button opens profile settings.